RCWebImage still refers to image types under short, unclear package names: a controller, a controller listener and a scaling mode. The WebImageView it wraps and its callers now speak Fresco's own API. RCWebImage should expose and use the same Fresco controller, listener and scale-type types, so it compiles against WebImageView, and so callers' listeners and scale choices pass straight through to the Fresco hierarchy.

Today RCWebImage imports controller.ImageController, listener.ImageControllerListener and scale.ImageScaling. Its nested abstract ControllerListener extends ImageControllerListener. getController() returns an ImageController from webImageView.getController(). setActualScaleType() passes ImageScaling.Mode.ACTUAL_IMAGE, and setFixXYPlaceHolder passes ImageScaling.Mode.FIT_XY. WebImageView is moving to com.facebook.drawee and imagepipeline types such as DraweeController, ControllerListener<ImageInfo> and ScalingUtils. The old names in this file are unclear and won't line up with what WebImageView accepts or returns. Wrapping or adapting them is the wrong fix. The cleaner route is to adopt the Fresco types directly.

So ControllerListener becomes a subclass of BaseControllerListener<ImageInfo>, and callers can hand it to Fresco controller builders unchanged. getController() returns DraweeController, which is probably what the underlying view's getController yields. For scale modes, FIT_XY maps cleanly to ScalingUtils.ScaleType.FIT_XY. The "actual image" mode needs a choice. I'll use ScalingUtils.ScaleType.CENTER, which draws the image at its own size, centred without scaling.

Subclasses of RCWebImage.ControllerListener elsewhere may override methods by the old signatures, so they still need a look. A test should pin down three things: setActualScaleType leaves the hierarchy's actual scale type at CENTER, setFixXYPlaceHolder sets the placeholder with FIT_XY, and a ControllerListener subclass is accepted by a Fresco controller builder.